The after-sale detail screen does not type-check. Its detail and cancel requests build the client as `CClient<Any>` while passing a callback typed for the real response. The screen should compile again, with each request's client carrying the same response type its callback expects.

Right now OrderAfterDetailActivity builds `CClient<Any>()` for both the `orderAfterDetail` and `orderAfterCancel` requests, then hands `.call` an object of `CClient.Call<GetAfterSaleInfoResp>` or `CClient.Call<CancelAfterSaleResp>`. CClient is probably generic over the response type and expects a `Call` of that same type, so `Any` no longer lines up with the typed callback. The fix is to parameterize each client with its real response type. That matches what the other order screens already do, such as `CClient<Order.GetRefundInfoResp>()`.

I could loosen the callback to `Call<Any>` and cast inside `onNext`. That would throw away the typing and push a cast into each handler, so I'll keep the types. The same cleanup touches sibling screens: `Call` is now instantiated with `()`, and other bare `CClient()` uses get explicit type arguments. The build compiling is the main check. Beyond that, a test should confirm `onNext` still receives the parsed `GetAfterSaleInfoResp` and `CancelAfterSaleResp`.